The JAXB implementation class for simple graphs in the cytoscape.generated2 impl package looks up its related classes by string name at runtime. These are JAXBVersion, the SimpleGraph interface, and the AttImpl, AttTypeImpl, NodeImpl and EdgeImpl children. Each lookup is cached in a mutable static field. This is hard to read, and the compiler cannot check the class names. A typo or rename would only fail at runtime, as a NoClassDefFoundError. The class should refer to these types directly, the same way its sibling impl classes are being cleaned up. Unmarshalling behaviour must not change.

Right now SimpleGraphImpl keeps six package-private static Class fields: jaxbVersionClass, simpleGraphClass, attTypeImplClass, attImplClass, nodeImplClass and edgeImplClass. Each is filled lazily through a package-private classForName helper. That helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The static version field, PRIMARY_INTERFACE_CLASS(), getPrimaryInterface(), and every spawnChildFrom* call inside the Unmarshaller all repeat the same pattern: a null check, a forName call, then the cached value. This happens in enterElement, leaveElement, enterAttribute, leaveAttribute and text.

The root issue is that these names are plain strings, such as "cytoscape.generated2.impl.AttTypeImpl". The compiler never checks them, so a package move or rename breaks only at runtime. The lazy caching also writes to static fields from ordinary instance paths without any synchronization. It is harmless because the result is the same each time, but it is noise. All of these types already live in the same module and are visible at compile time. The casts in the same expressions, such as (AttImpl) and (NodeImpl), prove the classes are already linked. So class literals give the same Class objects with no reflection at all.

I'll replace each lookup with a direct literal. version becomes cytoscape.generated2.impl.JAXBVersion.class. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() return SimpleGraph.class. The spawn calls pass AttImpl.class, AttTypeImpl.class, NodeImpl.class and EdgeImpl.class. After that the six static fields and classForName have no callers, so I delete them. I considered keeping the cached fields and just initializing them eagerly with literals, but that keeps the mutable statics for no benefit. I also considered keeping classForName as a shared utility, but nothing else in this class would use it. The sibling classes SimpleEdgeImpl, SimpleNodeImpl and CysessionTypeImpl are getting the same treatment. CysessionTypeImpl already uses a literal for its version field, so a literal for version matches existing practice.

One edge case is visibility. The removed static fields are package-private, so another class in the package could in principle read them, for example SimpleGraphImpl.jaxbVersionClass. The sibling impls each had their own copies, but I should still search the package for references before deleting. Another is class-init order. Using a class literal does not initialize JAXBVersion, whereas Class.forName did. If anything relied on JAXBVersion's static initializer running when SimpleGraphImpl loads, that would change. It is probably just a marker class, but it's worth a quick look. The spawn state numbers (49, 50, 52) and the other arguments stay exactly as they are. Only the class argument changes form.

The failure mode also shifts. A missing class used to give a NoClassDefFoundError with a ClassNotFoundException cause at first use. Now it becomes a compile error, or a plain NoClassDefFoundError at link time. That is the point of the change.

For tests, the unmarshalling round-trip should still work. Unmarshal a document containing a graph with att, node and edge children, and check that the resulting lists hold AttImpl, AttTypeImpl, NodeImpl and EdgeImpl instances as before. I'd also assert that getPrimaryInterface() returns SimpleGraph.class and that SimpleGraphImpl.version == JAXBVersion.class, so the identity of these Class objects is pinned down.